Each instrumented test should begin with a fresh app database, not just the tests that use the rule allowing Room calls on the main thread. Today only that rule clears the database singleton afterwards, so the reset lives in one rule instead of applying to every test.

Today `RoomFromCompositionRule` uses reflection on the private `instance` field of `PelvadorDatabase` to install a singleton that allows main-thread queries. In `after()` it closes `AppContainer.database` and then sets that field back to null, so the next test's app builds its own database. I plan to move the job of dropping the singleton into a shared hook, which I'll call FreshDatabasePlugin. It runs before every test, whether or not the test uses this rule. Once that exists, the null assignment here is redundant, and two owners of the same reset could drift apart. So I'll keep only the `close()` and update the doc comment to point at the plugin.

The `singleton` field handle stays, because `before()` still needs it. One edge case: between this `after()` and the next test's start, the field holds a closed database. This is fine only if the plugin clears it before the next app touches it, and I should check that ordering. A test should run a rule-using test and then one without the rule, and confirm the second gets an open, fresh database.